When the filter strip's arrow image starts fading out and a fade-in is requested before the fade-out finishes, the arrow can still end up hidden. The latest fade request should decide the arrow's final state, so the arrow stays visible once fade-in is called.

In fadeIn and fadeInSecondary, a running animator is cancelled before a new ObjectAnimator is built, but its listeners stay attached. A fade-out probably attaches an end listener that hides the view. Cancelling an Android animator still fires onAnimationEnd, so the stale fade-out listener runs and sets the view back to hidden, even though the caller has just made it visible and asked for a fade-in. I plan to call removeAllListeners on the old animator before cancel. Leaving cancel in place but guarding the listener with a flag would spread state across the class. Stripping the listeners is local and matches the intent that a cancelled animation should have no further effect.

TextFadeHelper has a related problem and is also changing. Its sets are reused across calls, so play/before adds each new pair of animators to the same set. The fix there is a fresh AnimatorSet on every call. The test should pause the choreographer and call fadeOut on the arrow. It then makes the arrow visible, calls fadeIn and cancelAll, and checks that the arrow is still VISIBLE. For the text tip it should check that later calls on a second view leave the first view's alpha at 1.